The help tests repeat the same checks on the extras Game passes when it opens a help screen: whether 50:50 has been used, which answer is right, and the two hidden-answer slots. The phone-call and audience tests each copy these four assertions. Any other test that opens a help through the shared helper does not check them at all. I want every help opened from question 1 to have its hand-off from Game checked the same way. A future help test should get these checks without copying them, and the existing tests should only carry what is specific to their help.

Right now the `help` helper in HelpsTest takes the next started-for-result intent. It asserts only that the intent targets the expected screen class, then checks that the timer text does not move during `idle(2)`. The phone-call test first peeks at the intent to assert `fifty` is false, `win` is 1, and `letter1` and `letter2` are both 5. It also checks `plainanswers` and `currentq`. The audience test peeks solely to repeat the same four assertions. That duplication is the whole problem: the shared state that Game hands to every help lives in two tests instead of the one place every help passes through.

I'll move those four assertions into `help`, right after the component check. I keep them on the intent the helper already consumes, so no second peek is needed. The audience test then no longer needs its own intent at all. The phone-call test keeps its peek for `plainanswers` and `currentq`, since those are specific to that help. I'd rather not leave the shared checks as a separate helper the tests must remember to call, because folding them into `help` makes the coverage automatic.

The catch is that `help` now assumes its caller is on question 1 with no 50:50 used and "Dog" as the right answer. `win` of 1 probably matches Dog's index in the answer list, and 5 in both letter slots probably means nothing is hidden. I'll say so in the helper's comment, so a later test that uses `help` after a 50:50 or on another question knows why it fails. Every current caller should be checked to confirm it starts from `start()` and goes straight to the help.